When a user opens the thread picker's search bar and types, the matches still come back reordered by contact ranking. That makes search results jump around and hides what was actually found. While the search is open, results should appear in the order they are found. Once it closes, ranked ordering should return.

Today ThreadPickerFragment tracks the search bar with its own isSearchOpen field. openSearch sets it, closeSearch clears it and resets query, and PickerSearchController.clear clears it unless keepOpen is passed. The result path, DispatchingResultListener, probably works from the fragment's PickerState (loading, rankingFetcherSource) and never sees that flag, so ranking runs even during a search. I could have the listener also read the fragment field. Instead I am moving the flag into PickerState as searchActive and dropping isSearchOpen, so the open state lives in one place beside the other state the listener already consults. That leaves no second copy to drift out of sync.

Every writer has to move with it. That means openSearch, closeSearch and PickerSearchController.clear, and any other reader of isSearchOpen still needs a look. The listener must skip ranking when searchActive is set. clear(true) must leave the flag alone. A test should drive the search bar through DelegatingSearchCallbacks with ranking enabled. With the search open, results should stay as delivered. After closing, the same results should come back ranked.